PageSelectionWorker and its sibling callbacks are typed against the project's own callback and state-holder interfaces (Action, StateHolder). Compose and Kotlin runtime code expects the standard no-argument function type and MutableState. These classes should use those standard types, so they can be passed to and invoked by that code without adapters.

PageSelectionWorker currently implements Action, and its done callback is typed as Action. In the body it reads pageRanges and reversed into locals typed as StateHolder, even though the fields are declared as MutableState. The project's own Action and StateHolder types overlap with Kotlin's Function0 and Compose's MutableState, and the mismatch shows up everywhere these lambdas cross into Compose code. I'll switch the class to implement Function0, type done as Function0, and type the locals as MutableState to match their fields. That means adding imports for MutableState, Unit and Function0.

I could add adapters around Action instead, but that would leave two parallel callback hierarchies. Retyping fixes the mismatch at the source. The same retyping has to happen in PageEditAction, ActionDispatcher2 and DispatchLambda, with ActionHandler becoming Function1. Any casts to the old interfaces elsewhere still need a look. Behaviour must not change: busy is still set to false before any request is built. A test should confirm that invoking the worker through Function0 still clears busy and calls done as before.